The backup service's binder stub and its client-side binding code refer to the IRemoteService stub as a nested IRemoteService.Stub class. The project now needs to build and bind against the top-level stub type in the backupRemoteService package, so that the service and its clients compile and talk over the same interface again.

BackupRemoteServiceStub extends IRemoteService.Stub, and BaseRemoteServiceConnection calls IRemoteService.Stub.asInterface(binder) in onServiceConnected. The interface side is moving to standalone classes in the backupRemoteService package: IRemoteService$Stub for the receiving side, with sending-side proxy classes that use its TRANSACTION_* constants. Because of that, the nested Stub reference will probably no longer resolve. I am changing the superclass to IRemoteService$Stub and adding its import. The constructor and fields stay as they are. I prefer this to keeping a nested Stub alias, because the proxy classes already refer to the top-level name, and one name is simpler than two.

In the same pass, BaseRemoteServiceConnection switches to IRemoteService$Stub.asInterface. Its null check stays, so when asInterface returns null, serviceBound is left unchanged and no message is sent. BaseRemoteCallback moves to IRemoteServiceCallback$Stub and takes ModuleRst from serviceAIDL. A test should bind the service and check that asInterface returns a usable interface. It should also check that registerCallback and register each reach this stub.